Several accessor names in the user preferences class are misspelled: getVideoSesionId/saveVideoSesionId, saveChaskVideoType/getChaskVideoType and saveSpottedWhetYouBackground/getSpottedWhetYouBackground. The misspellings make the code harder to search and read. Correct these names everywhere they are used, without changing any stored preference key or behaviour.

In the socket manager, the join handler reads the video session id through getVideoSesionId. The "chats-voice:create:success" handler stores it through saveVideoSesionId. Both go to the "voice_session_id" key in UsersLocalData. The misspellings are only in the method names. The keys themselves ("voice_session_id", "voice_check_type", "spotted_when_background") are spelled correctly. So I rename the Java methods and leave every string key alone. Changing a key would orphan values already saved on users' devices. Renaming the methods is purely a compile-time change.

Every caller has to follow the rename: this socket manager, MainActivity's permission paths and its background-catch replay, VoiceChatListFragment, VoiceChatListAdapter, and AppService, including its static import of saveSpottedWhenBackground. The compiler flags any call I miss. I still need to grep for other references to be sure. No new test is really needed. A build, plus checking that create and join still pass the same session id into startVideoChat, confirms nothing changed.